When a resource (probably a map/world archive) finishes downloading in the resource list, the app only shows a toast saying which folder the file went to. The user then has to unzip it by hand into Minecraft's worlds folder before it shows up in the game. The zip should be unpacked into the worlds folder automatically after download, and the user should be told when unpacking starts and when it is done.

Today the download-complete path in ResManageCzAdatper refreshes the list item and toasts "文件下载到：" plus downPath. The file is saved there as the item's title with a .zip suffix, and nothing else happens. ResManageAdatper already has an extractWithin helper that takes a zip4j ZipFile and a target directory, so I'll reuse it rather than write a second unzip routine. The target is games/com.mojang/minecraftWorlds under external storage, and the archive is built as downPath + news.getTitle() + ".zip", which has to match how the file is saved. Extraction can be slow, so it runs on a plain background thread after a "开始解压" toast.

The "解压完成" toast must run on the main thread. I'll post a MessageHandler.HandlerMission through messageHandler, the same pattern the gift and search pages use. I need to confirm messageHandler exists in this adapter and is bound to the main looper. A ZipException is only printed, so a failed extract shows no completion toast, and the user gets no error either. A test should confirm a downloaded zip ends up unpacked in minecraftWorlds and that the completion toast appears only on success.